The `updateBoxChars` method in `PasswordActivity` names its `Editable` parameter `s`. A single letter says nothing about what the value holds, and it is read many times across the method's branches. I would like the parameter to carry a descriptive name that makes clear it is the typed PIN input shown in the four boxes. Nothing else should change: same signature type, same branches and the same text in each box. This is a readability cleanup so the method is easier to follow and maintain.

Right now `updateBoxChars` takes an `Editable s`, reads its length into `len`, and branches on `len` from 0 to 4. Box n gets `s.subSequence(n-1, n)` when the input is long enough, and later boxes are set to empty. A length above four matches no branch, so the boxes stay as they are. The only problem is the parameter name. Every `subSequence` call goes through `s`, and nothing in the name ties it to the user's input. That is worse here because the doc comment above the method talks about "the input."

I'll rename the parameter to `input` to match the doc comment's wording. I'll update each reference in the method body: the `length()` call and all the `subSequence` calls. I considered renaming `len` as well, or folding the repetitive branches into a loop over the boxes. That would change the structure, and the task is to keep behaviour identical. A loop would also risk changing the length-above-four case, where nothing happens now. So I'll limit the change to the name.

The parameter name is local to the method, so callers passing an `Editable` are unaffected, and no other code should need changes. The rename is invisible to callers, so there is nothing new to test. Any existing check on box contents for lengths 0 through 4, and on the unchanged boxes above four, should still pass as it does today.